The two tap handlers for the SIM-card chooser dialog in SmsPayModule have mismatched names. One is called SimSelectClickListener and the other Sim2SelectListener, so it is unclear that they are a pair or which row each one serves. Give them matching names that say first and second SIM, so the dialog wiring reads clearly. Behaviour should not change.

Today the chooser dialog wires simLayout1 to SimSelectClickListener and simLayout2 to Sim2SelectListener. Each gets the same four views (simChoose1, simLayout1, simChoose2, simLayout2) so it can switch both rows between selected and normal. The first name doesn't say which SIM it handles, and the second uses a digit suffix, so the pairing is hard to see. The field comment on selectedSim also names Sim2SelectListener as the one that sets the index to 1.

I'm renaming them to FirstSimSelectListener and SecondSimSelectListener. That gives them a shared "SimSelectListener" stem and puts the ordinal up front, matching the class docs about index 0 and index 1. It's a rename only: constructor arguments, order and bodies stay as they are. Besides the two class files, the constructor calls and the selectedSim comment here need updating. Any other references should be searched for, since both classes are package-private. A compile is the real check. A quick test that tapping each row still sets the right index would confirm nothing moved.